Permission state after a request is computed with helpers that live in the wrong places. The contacts, phone and SMS checks go through a factory class whose real job is building player sessions and running context actions. The early shortcut for the "any permission" state uses a generically named granted check, though it is about photo access. Anyone reading or changing permission handling has to dig through player code to see what counts as granted. The results should stay the same, but the checks should read as what they are.

After a permission request, this callback records location, then sets anyPermissionState. If ContextUtils.isGranted(context) is already true, that state is true. Otherwise it needs one listed permission granted in this result, and an empty list gives false. Contacts, phone and, when includeSms is set, SMS state come from PermissionGroups.allGranted with an ExoPlayerFactory built with mode bytes 2, 3 and 4. In that factory those three modes have identical bodies: cast the parameter to a permission string and return true only when Permissions.check returns 0.

Adding more modes to ExoPlayerFactory would keep the tangle. I want a small dedicated check type that takes the same context and byte tag, so the three call sites change only in the type name and keep their tags. Modes 2 to 4 then leave ExoPlayerFactory, and its comment says so. One edge: after that, a caller still passing 2, 3 or 4 to ExoPlayerFactory falls into the default branch and gets an error message instead of a check. I still need to look for other such callers and move them. For the shortcut, I call a photo-access check on PermissionGroups, so the comment and code agree. Whether it matches the old isGranted for every input still needs a look.

A test should pin down several things. Each of contacts, phone and SMS is true only when every permission in its group checks as 0. SMS is true outright when includeSms is false. anyPermissionState is true whenever photo access is already held, whatever the map. Without photo access, an empty permissions list gives false. ExoPlayerFactory modes 0 and 1 should behave as before.